The home screen's lazy item content no longer builds against the shared component renderer. Its call to DrawTheComponent uses argument names that do not match the renderer's parameter list, and it builds its favourite, notify-me and navigation handlers through helpers whose names do not match the ones that are meant to be called. The screen needs to compile again and render the home page exactly as before, with the same favourite, notify-me, consultation, logout and page-opening behaviour, and with argument names that match the other screens using the renderer.

Today HomeScreenLazyItemContent passes pageId, pageType, screenName, components, firebaseAnalytics, openPage, selectedProduct, onBottomSheet, showConsultationClickPage and logoutFun to DrawTheComponent. It also builds its handlers with selectionAction (which takes isBtnFav), bottomSheetAction and openPageAction. CategoryLandScreen and ContentPage are being moved to pageCode, _pageType, pageName, contentSlot, analyticsManager, arbahiHandling, addProductToWishList, notifyMeBtn and logout. The home call site has to use those same names or it will not compile.

The fix is a rename at the call site, not a behaviour change. Each argument maps one to one: the page id goes to pageCode, the lazy item goes to contentSlot, the selection handler goes to addProductToWishList, the sheet handler goes to notifyMeBtn, the consultation handler goes to _consultationKey and the logout handler goes to logout. The handler factories become ProductFavoriteAction (taking btnFav), ProductBottomSheetAction and NavigateFromUserType. I keep the remember keys as they are: the state holders themselves, so a selection change does not rebuild the handler. The navigation handler stays unremembered as it is today. I am not adding remember or any other rewiring, because this is only meant to fix the build. _consultationKey is the one name no other caller uses, so I still need to confirm it against the renderer's signature. I also need to check that the three factory names exist with those parameter names.

Mostly the compiler verifies this. Beyond that, a UI test should confirm that on the home page a heart tap still sets the selected product and btnFav, that notify-me still toggles the bottom sheet with the right product, and that the page-opening and logout paths still fire.